The network configuration dialog misbehaves on controllers whose interface list mixes Ethernet with other types, or holds more Ethernet interfaces than the dialog supports. Port names land in the wrong slots or overflow, and the interface list comes from the wrong controller record. When validation rejects a field on a port other than the one shown, the error does not point the user to that port. The dialog should list the right ports in order and bring the offending field into view.

Right now the port-setup loop reads interfaces from m_ControllerInfos[whichController], where the index comes from the slot number. That probably does not always match the controller being edited, so I take them straight from m_Controller.getNetInterfaces(). The loop also writes m_PortNames[netCount] with the raw interface index, so non-Ethernet entries leave holes and a later Ethernet port can overflow the array. I index by m_PortsPerSlot and stop counting once it reaches PORTS. This keeps names packed from zero, and m_PortsPerSlot stays the one count that the rest of the dialog loops over. Extra Ethernet interfaces beyond PORTS are dropped without notice. I accept that here, but it may be worth a look.

In the invalid-field handler, whichPort is taken from m_Ports[whichController], the port on display. The field that failed can belong to a different port, so the checks against the IP, subnet and gateway fields for that port may all miss. I scan every port's three text fields for m_CurrentTextField, use the port that matches, and if it differs from the displayed one I update m_Ports and call changeTabPaneToPort so the user sees the field. The same logic has to go into the sibling dialog file. Tests should cover mixed interface lists giving packed names, more than PORTS Ethernet entries, and a bad address on a hidden port switching the view and giving the matching message.